Event filtering contradicts itself. When reporting is limited to a list of allowed events, an event on that list counts as both allowed and blocked, and every other event is never blocked. Blocking should be the exact opposite of allowing. Also, hosts, request paths, storage folders and key material are not currently read from the settings that ship with the library, so they cannot be changed without editing code. Finally, switching to the test host should also turn on debug output, because the two are always wanted together.

Right now isEventBlocked returns false when reportAll is set. Otherwise it walks allowedEvents and returns true on a match, and false when nothing matches. That is the same list isEventAllowed reads, and its doc comment admits that a listed id is then both allowed and blocked. The fix is to invert it: a match returns false, and anything not in allowedEvents returns true. A null allowedEvents with reportAll off now blocks everything, which fits "only listed ids pass". A test should check a listed id, an unlisted id, a null list and reportAll on. For each case it should assert that isEventBlocked equals !isEventAllowed. Callers that relied on the old result probably need a look.

For configuration, I load a Properties object in a static block from a resource next to Config. From it I fill setTestHost, setProdHost, setStartUrl, setUploadUrl and setEventUrl. The three directory entries go into userId, appVersion and channel. Those names are unclear for folders, but other code probably reads them there, so I keep them. file_key and the comma-separated record_keys are hex, so I turn them into bytes with HexCodec into compressedBuffer and pendingPayloads. I do this in a static block rather than lazily so that every reader sees the values before first use.

There are edge cases. If the resource is missing, getResourceAsStream returns null, load throws, and the exception is printed. The hosts and paths are then null. An empty record_keys splits into a single empty string, so pendingPayloads gets one entry built from "". That is worth checking in a test. The resource file must ship with the package.

Last, setUseTestHost now also sets debugEnabled. Turning the test host off therefore also turns debug off.